The package DAO still runs its work through a helper called AdRequestHandler and through cursor, database and adapter types whose names are unclear (SupportDatabase, SupportCursor, CursorHelper, c_2, d_2). The rest of the database layer is moving to Room's own connection API, so this DAO no longer fits in. PackageDao_Impl should run every insert, update, delete and query on Room's blocking connection API and its entity adapters. Behaviour must stay the same: same SQL, same result ordering, same null handling, and the same read/write flags. That keeps the DAOs consistent and keeps the data layer on one supported API.

Today every PackageDao method in PackageDao_Impl hands a callback to AdRequestHandler.execute. Writes pass (false, true) and reads pass (true, false). The static helpers receive a SupportDatabase, open a SupportCursor with query, resolve columns through CursorHelper.indexOf and walk rows with moveToNext. The three adapter fields are typed c_2 and d_2 and are called through methods named c and d. The list insert goes through ConfigResultHandler with selector 2, a number that has to stay clear of the 1 that CountryDao_Impl uses. CountryDao_Impl and ServerDao_Impl are moving to DBUtil.performBlocking over SQLiteConnection, so this class needs to make the same move.

I will keep the dispatch shape and change only what it runs on. Each execute call becomes DBUtil.performBlocking with the same two booleans, so the read/write pairing in the class comment still holds. The comment needs only the new method name. The adapter fields become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and they are called through insert and handle. For the list insert I will pass a lambda that calls insertPackageListTx directly, as ServerDao_Impl does. That is clearer than another numbered selector on a shared class, and it removes the need for ConfigResultHandler here. I am keeping PackageOperation, ResultMapper and StringKeyedFunction with their current codes (0, 1, 2 for operations; 3 and 4 for mappers; selector 1 for the lookup). Rewriting them all to lambdas is possible, but it would touch shared classes that CountryDao_Impl also uses. Those classes still need a look to confirm they now call the helpers with a SQLiteConnection.

Inside the helpers the translation is mechanical. prepare replaces query, step replaces moveToNext, bindText replaces bindString, getText replaces getString, and SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorHelper.indexOf. Every statement is still closed in its finally block. deleteAllPackagesTx becomes a prepared DELETE that is stepped once. Because step executes the statement, the delete runs, just as it did when moveToNext stepped the old cursor once.

I need to keep a few edge cases intact. In queryPackageByPackageId a null packageId must still be bound with bindNull. "= NULL" never matches, so the result stays null, which is also the no-row case. queryAllPackages must still return an empty list for an empty table and keep ORDER BY id ASC. Each nullable text column must still be checked with isNull before getText. The device column is still read as a long and narrowed to int. One behavioural difference is likely: getColumnIndexOrThrow throws when a column is missing. I have not checked what CursorHelper.indexOf did in that case, but with this schema every named column should exist.

Other code has to line up. The adapter construction in the constructor needs a look, to confirm that it builds the shared InsertAdapter and DeleteUpdateAdapter with the Package kinds. On the DeleteUpdateAdapter those are 2 for delete and 3 for update. The matching InsertAdapter kind also needs checking. The imports for handlers.AdRequestHandler, the sql and cursor packages, ConfigResultHandler and androidx.room.c_2/d_2 go away. ConfigResultHandler may become unused once CountryDao_Impl switches as well.

A test on an in-memory Room database should pin down the following. Inserting a list of packages and then calling getAllPackages returns them in ascending id order, with null text fields preserved. Update and delete of a single package affect only that row. deleteAll leaves getAllPackages returning an empty list rather than null. getPackage with a null id returns null, and so does getPackage with an unknown id.